The API and server address settings are referred to under several spellings across the app (BASEURL, BASE_URL, SERVERURL, SERVER_URL). Each setting should have one consistent, mutable name, so the remote-config switch and every reader refer to the same value and the app builds.

Today the remote-config listener writes ApiConfig.BASEURL and ServerConfig.SERVERURL. Other code reads these settings under different names, such as ApiConfig.BASE_URL, ServerConfig.SERVER_URL and ServerConfig.BASE_URL. With names that do not match, the values cannot be shared as intended. I am settling on camel-case `baseUrl` and `serverUrl` as plain mutable properties and updating every reference. I am not adding aliases, because aliases would keep the split alive. The listener's logic stays the same. When a prefix_url is fetched, it activates the config and sets all three targets to the prefix with a trailing "/". Otherwise it falls back to the default address. Constants.server is untouched.

Some readers copy the value instead of reading it live. ApiClientFactory reads it once, when it first builds its service. RequestAPI.baseUrl and ApiClient.baseUrl are initialized from serverUrl when their classes load. Whether the remote switch runs before those reads still needs a look. A test should pin down both branches. On success, both properties hold the prefix plus "/". On failure or an empty prefix, both hold the default address.